In the reading view's chapter header, the separator line under the title is drawn with the same paint as the title text. It therefore inherits the text's styling, not that of a divider. The separator should be drawn with its own line styling so it reads as a distinct rule under the title.

ReadHeaderPainter draws a horizontal separator 16dp below titleBottom. It runs from startX to the screen width minus the configured right margin (settings.getRightMargin()). That drawLine call passes textPaint, so whatever stroke, color or alpha the title text uses also drives the rule. A paint tuned for glyphs is not necessarily right for a line, so the divider's look is tied to the title's.

The fix is to pass linePaint, the paint meant for lines, to this drawLine call. Nothing else in the call changes: the coordinates and the 16dp offset stay as they are. I still need to check that linePaint exists as a field and is initialised with sensible stroke width and color before draw runs. It should probably also be kept in sync when the theme changes, the way textPaint is. A test should confirm the separator is drawn with linePaint and that its endpoints are unchanged.